In LandDetailActivity's picture-by-point callback, the parsed response is held in a local named `point`, which shadows the activity's `point` field. Both have to be written, so the field is reached as `LandDetailActivity.this.point`. This is easy to misread, because it looks like one object. Renaming the local so the two are clearly separate makes the callback readable and keeps behaviour unchanged.

Right now `onSuccess` parses the body into a `PicByPoint` and stores it in a local called `point`. The activity also has a `point` field, which `setData()` reads. The local shadows that field, so the code writes `LandDetailActivity.this.point = point.getData().getPoint()` to store the result. The click lambda on `iv_map` mixes the two the same way: it reads coordinates from the local's first image and the name from the qualified field. A reader can easily think these are the same object. I am renaming the local to `picByPoint`. That lets plain `point` refer to the field, and the `LandDetailActivity.this.` qualifier goes away.

This is a rename only, so behaviour must stay as it is. The code still checks `getCode() == 0`, stores the field before calling `setData()`, binds the click only when the image list has more than zero items, uses image 0's lat/lon with `point.getName()`, and calls `showShort` with the message on failure. Inside the lambda, `point` now resolves to the field. The qualified form also read the field, so capture is effectively unchanged. AllUserPicActivity has the same shadowing and gets the same rename. No test needs to change beyond confirming that navigation still uses the first image's coordinates.